When a page that has a picture attached is shared as an image from the action popup, the exported image does not reliably show that picture. The strokes and page come through, but the attached photo can be missing, probably because the page's pictures are not looked up in that page's own attachment folder. Sharing should produce an image that looks like the page, attached pictures included, whichever page is open in the editor. This matters because sharing is how users send a page to others, and an image without its photos is incomplete.

The static ItemLayer.draw renders a NoteItem's layer onto a canvas at a given zoom, optionally with its page style. It does not choose where attached pictures are read from. That choice probably lives in BitmapSaver.DocumentStore, which the open editor points at AppSettings.currentNote's attachment folder. So when the share exporter draws a page that is not the open one, or draws before any page is open, the attachment items resolve their files against the wrong folder, or none, and the picture comes out blank.

The fix I want is local to draw. Before rendering a non-empty layer, I point DocumentStore at the note's own getAttachDir() with the note itself. After canvas.restore(), I set it back to AppSettings.currentNote's folder, or to null if no note is open, so the editor keeps finding its own pictures. I could instead make each caller, such as the share exporter, set the store before drawing. But draw is the single point every renderer passes through, and doing it there also covers previews. Changing the attachment item to carry an absolute path would alter the saved data, which I want to avoid. Edge cases: draw on an empty layer does nothing and leaves the store alone. If something throws mid-draw, the store is not restored, which still needs a look. The restore assumes the store always follows currentNote outside draw, and I should check that no other code sets it to something else around a draw call.

The test should create the page's attachment directory and write a PNG filled with red into it. It then adds an AttachmentItem naming that file to page.layer, marks the page changed and saves it. Next it shares page 0 and decodes the file behind the EXTRA_STREAM Uri.

Decoding real pixels needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. It counts pixels with red above 200 and green below 60, and asserts there are more than 2000. An 80 by 60 red picture gives 4800 pixels before any scaling, so that threshold leaves room for downscaling in the export while still failing clearly when the picture is missing.